The visibility calls in TaskRunnable, and in other dialogs, listeners and adapters, pass raw integers like 8 and 0. The code only makes sense through comments that translate them. Readers want the visibility states named directly, so the intent is clear and the explanatory comments aren't needed.

In TaskRunnable, the company line (valueText) is hidden when UiHelper.user.getCompanies_id() is 0 or getCompanies_title() is empty. Otherwise it is shown with that title. The visibility calls use the literals 8 and 0, and the comment above spells out that 8 is View.GONE and 0 is View.VISIBLE. The numbers and those translations are the only problem, because the logic itself is fine. I'll switch to the View.GONE and View.VISIBLE constants, which carry the same values, and trim the comment so it keeps only the condition.

This should be a pure readability change. The condition, the setText("") call and the setText of the title stay as they are. The same cleanup applies across the other files that set visibility, including getVisibility() comparisons such as != 0 or == 8. Any file without an android.view.View import will need one, and each still needs a look. There is no behaviour change to test. Compiling and checking that the company line still toggles correctly is enough.